When the hero goes up a floor, the game checks his tile against the wrong entries of the up-direction spawn/chest exclusion table, so chests and stage transitions on the way up trigger at the wrong spots or not at all. The up-direction check should use the entries that belong to the current floor.

The loop walks `offset` while `frameOffsets[level][1] + offset` is below `frameOffsets[level + 1][1]`. So column 1 clearly bounds this floor's range in `spawnExclusionD`. But the base index `start` is read from `frameOffsets[level][0]`, which is the column used for the other direction's table, `spawnExclusionA`. The count of entries comes from the right slice while the start position comes from the wrong one. For any floor where the two columns differ, the hero's `tileX`/`tileY` (including the `tileX - 1` neighbour) is compared against another floor's records. `chestIndex` then gets set for the wrong tile.

The fix is to read `start` from column 1, so the base matches the loop bound. I am not changing the loop condition, and `chestIndex` stays relative to the slice as before. A test should put the hero on a column-1 entry of `spawnExclusionD` for a level whose column 0 and column 1 differ. It should assert that `subState` becomes 2 with the right `chestIndex`, and that a column-0-based position no longer triggers. I still need to check the `spawnExclusionA` path for the same mix-up.